The common web dialog no longer builds. It still refers to its view binding's root as `rootLayout` and to its web view as `web`, but the binding it uses now probably exposes them under other names. Because of this, the dialog can't return its content view, load a page, configure cookies or tear down its WebView. Other screens that use the same bindings appear to be getting the same cleanup. The dialog should compile again against the current binding and behave exactly as before: show the page, apply the same settings, and destroy the WebView on dismiss and on view destruction.

The dialog reaches its views only through `viewBinding`. `onCreateView` returns the binding's root, and everything else works on the web view: `onViewCreated` installs the `WebViewClient`, `loadWebPage` sets up `settings` (JavaScript, DOM storage, geolocation), the transparent background, third-party cookies and the final `webView` used to add a `uid` query parameter when it is missing, and `onDismiss` and `onDestroyView` call `destroy()`. All of these use the names `rootLayout` and `web`. Nearby dialogs are moving from `rootLayout` to `rootView` and renaming child views to the binding's ids. So the likely cause is that this dialog's binding now calls these fields `rootView` and `webView`, and every access here fails to resolve. I still need to open the binding class to confirm the exact names.

The fix is to rename the accesses and nothing more. I could alias the old names with local properties or go back to `findViewById`. Both would hide the mismatch and add a second way of reaching the same view, which is the drift that caused this. No logic, settings or ordering should change. The safe-call `?.destroy()` stays as it is, even if `webView` is non-null. I am not touching the lifecycle in this pass, including the fact that `destroy()` runs from both `onDismiss` and `onDestroyView`.

Every place in the file has to switch together, including the local `val webView` in `loadWebPage` and the `setAcceptThirdPartyCookies` argument, or the file still won't compile. The other renamed bindings and their callers are being handled alongside this. A test should check three things: the dialog inflates and its root is the binding's root view; `loadWebPage` enables JavaScript and DOM storage on the binding's web view; and dismissing the dialog destroys that same WebView instance.